The null checks in BaseAdActivity, and in the news fragments and NewsSection, go through a helper called `b.c.b.f`. Its methods are named `a` and `b`, and `b` is called both with one argument and with two. Nobody reading the code can tell what a given check does or what happens when it fails. I want these checks to use the standard Kotlin runtime null-check and uninitialized-property helpers, whose names say what they do. Behaviour must stay the same, including the property names reported in failure messages, so this is purely a readability fix.

In BaseAdActivity, showInterstitialAd, the interstitial setup method and getInterstitialAd all follow one pattern. They read `interstitialAd` into a local, and if it is null they call `f.b("mInterstitialAd")` before using the local. The comment above the first check says this happens only when one of these methods runs before the ad is created. The trouble is the name: `f.b` says nothing about what it does. The other files use `f.a(obj, name)` and `f.b(obj, name)` for what look like expression and parameter checks, so even the argument count does not settle what a call means.

I'll move every call site to `kotlin.jvm.internal.Intrinsics`. The single-argument `f.b("...")` calls become `throwUninitializedPropertyAccessException`. In the other files, `f.b(value, name)` becomes `checkParameterIsNotNull` and `f.a(value, name)` becomes `checkExpressionValueIsNotNull`. I could instead throw an IllegalStateException by hand or use `Objects.requireNonNull`, but that would change the exception type and message for any code that depends on them. The Intrinsics methods are the usual runtime helpers for exactly these checks, so the names become clear and the behaviour should stay the same. The project then has to have the Kotlin stdlib on its classpath, and I still need to check the build configuration for that. The comment in showInterstitialAd is updated to say the checks "throw", so it no longer names the old helper.

The message strings stay exactly as they are, including "mInterstitialAd", even though the field is now called `interstitialAd`. Anything that matches on the message keeps working. Java does not know the call never returns, so the code keeps dereferencing the local after the check. That is fine as long as the helper throws, and the Intrinsics one does. One thing needs a look: the comment in NewsSection's getter says the field is reported "before null is returned", which does not fit a throwing helper. Before relying on it, I should confirm that `f.b` really threw.

The change touches several files, and I'll apply the same mapping in each. That includes NewsFragment2, which uses the fully qualified `b.c.b.f` and needs the new import. Once no call sites are left, the old helper class may be unused, but I'll leave it alone. A test should call getInterstitialAd, or showInterstitialAd, on an activity before the ad is created. It should assert an UninitializedPropertyAccessException whose message names "mInterstitialAd". A second test should check that once the ad has been created, no exception is thrown.